The search screen can crash when a suggested-search event arrives while its view is gone, for example while it sits on the back stack. The subscription lives for the whole fragment lifetime, so the event still reaches it. Such events should be ignored safely when there is no view.

The fragment registers with EventBus when it is created and unregisters only in onDestroy. So onEventReceive runs whenever a suggest_Search_Action EventMessage is posted, even between view destruction and fragment destruction. The handler sets viewModel.outSearch and then follows the hot-keyword flow, where filling the search box triggers the search. Touching the binding or view there with no view probably throws or acts on stale state.

I could move register and unregister into the view lifecycle, but the comment says the fragment-lifetime registration is deliberate. I'd rather keep it and add an early return in the handler when view is null, before outSearch is set, so nothing changes state. I'll also extend the comment at the registration to say events are ignored then. A test should post the suggest event after the view is destroyed and check there is no crash and outSearch is unchanged, then post it with the view present and check the search still runs.